Across the AUTOSAR 4.1 export code, model elements and packages cast the result of getModel() to AutosarExportModel41 every time they need the supported busses, a short-name lookup or a bus/address lookup. The casts clutter the code, hide the real model type, and would only fail at runtime if the wrong model were ever handed in. Export elements should reach these 4.1 model queries with the model type known at compile time, without per-call casts, while the exported output stays exactly as it is today.

CouplingPort casts getModel() to AutosarExportModel41 in five places. Two are while it collects data: checking whether the default VLAN's bus is in getSupportedBusses(), and filtering the sorted busses down to supported Ethernet busses that become VLAN memberships. Three are during export: looking up the default VLAN's EthernetPhysicalChannel by short name, collecting MacMulticastGroups with findElementsWithBusNameAddress, and resolving the channel for each VLAN membership. PackageE2E, PackageSecureCommunication, EthernetCommunicationConnector, FlexRayFrameASRTriggering, PNCMapping, AbstractAsrTpConnection, AbstractBusMessageElement and EcuInstance follow the same pattern.

The casts exist because getModel() is typed more loosely than the model these elements actually use. Once the shared element and package base types hand back the 4.1 model type, probably through a generic parameter or a covariant return, every cast here becomes redundant. I prefer that over a private casting helper in each class, which would only move the cast somewhere else. Declaring the type once moves a wrong-model mistake from a runtime ClassCastException to a compile error.

In this class the change is mechanical: I drop the cast and keep the same method calls. A couple of call sites keep a harmless pair of parentheses around getModel() where the call chain wraps onto the next line. Behaviour must not change. Supported-bus filtering, sorted VLAN order, multicast deduplication through the HashSet, and writing a membership without a VLAN reference when its channel is not exportable all stay as they are. The default-VLAN lookup still calls isExportable on the result without a null check. The comment there already says a missing channel fails, and this change leaves that path alone. The AutosarExportModel41 import may end up unused in some of these files, so I need to check each one and remove it where it is. I also need to confirm the base-class typing covers every element and package that still casts.

Since this is a pure refactor, the tests should confirm that export output is identical. For a coupling port, that means the default VLAN ref is emitted only when its bus is supported. VLAN memberships should cover only the supported Ethernet busses, in sorted order, and multicast group refs should resolve by bus name and address as they do now.